The achievement card screen no longer fits the shared share components that the special topic share screen now uses. It still imports the old share host and WeChat scene types, calls the toolbar and share bar with parameter names they no longer accept, renders the cards through old helpers, and saves through an old storage call. Bring this screen in line so it compiles and behaves as before. The onboarding, weekly report and membership cards must still be captured, shared to the chosen channel and optionally kept in the album, and the back and toolbar actions must keep working.

Right now the activity pulls HostContent from widgets and WxScene from its own utils import. It calls AppToolbar with backHandler and actionHandler, wraps the card in HostContent(viewSnapshot = ...), renders each card through extension helpers such as showOnBoardCard(), weeklyReportCard() and membershipCard(), and configures ShareAction with availableChannels and defaultStoreLocal. After a successful share it writes the file through StorageHub.getSharedStorage().saveImage. The special topic screen already takes HostContent from app.compose.ui with a controller argument, and it configures ShareAction with supportedShare and showScanToggle. That is the API this screen has to match.

I am moving the toolbar to onNavigationClick and onActionClick. HostContent gets controller = viewSnapshot. The share bar gets supportedShare = ShareChannel.values() and showScanToggle = true, keeping the trailing lambda that receives the channel and the store-local flag. I am taking defaultStoreLocal's place with showScanToggle because that is what the sibling screen passes. Whether the toggle then starts checked as before is something I still need to confirm in ShareAction. WxScene becomes an alias of com.ellerio.quan.utils.ShareChannel, the same form the view model uses. The alias lets the existing WX_SESSION and WX_TIMELINE references stay as they are, and it avoids a clash with app.compose.ui.ShareChannel, which I have to keep for the share bar. The album write moves to saveLocalImage.

For the cards, I could keep the extension helpers, but the real composables live in the card file. MembershipCard is already public there, and OnBoardCard is becoming public alongside this work, so I call OnBoardCard, WeeklyReportCard and MembershipCard directly through let. WeeklyReportCard's visibility and signature still need a check. The order of precedence stays the same: the onboarding card wins, then weekly, then membership. The outer guard also stays, so HostContent is not composed at all when every entity is null and there is nothing to capture.

Other callers of the old toolbar, host and saveImage names probably exist and need a look. A test, or at least a manual pass, should check several things. Each entity type renders and is captured. With two entities set, the onboarding card is still the one drawn. Back finishes the activity. The toolbar action fires. Sharing to each channel with the toggle on leaves a copy in the album.